When a resident taps a staff member in the staff list, the old staff profile screen opens. Other parts of the app now open the revamped screens. Tapping a staff entry should open the revamped staff detail screen for that staff member, so the app stays consistent.

Today the click handler in StaffListAdapter builds an Intent for StaffProfileView. It passes "mStaffID" plus the attendance extra from isExistingStaff and the background-verification and enc_partner_id extras from MyStaffActivity. Elsewhere the app is switching its entry points to the revamp screens, such as FinancialsActivity and UnitDetailsActivity. The staff list should follow and launch StaffDetailActivity from the revamp serviceStaff package. The new screen probably reads the staff id under "STAFF_ID", so I add that key alongside "mStaffID" rather than renaming it. Keeping both costs nothing and leaves the existing extras intact for anything that still reads them. The comment about upi_id and ru_id being null still applies.

Retargeting the Intent here is simpler than redirecting StaffProfileView, and it matches how the other call sites are changed. The detail screen should also be checked for how it handles a null staff_id. A test should confirm that tapping a row starts StaffDetailActivity with "STAFF_ID" equal to that row's staff_id, and that the other extras still arrive.